FacingUnit still extends the old Actor base class and uses the old animation accessors, which no longer match the unit base class the game now uses. It needs to follow Unit and Shot onto the shared grid-unit base and the renamed animation API, so the project builds consistently again.

FacingUnit turns a unit temporarily toward the opposite of a given direction and restores it later. Before turning, it saves facing, the current frame position and tick, autoMove and actionState. resetAnimation puts them back, but only when visible. It extends Actor and reads currentFrame through getFrameIndex, setFrameIndex and the frameTick field. The base class is now GridUnit, and Unit, Shot, PathGrid and Skill are being moved onto it. Animation now lives under app.game, and elsewhere it is called through getSpriteVariant and paint. So FacingUnit's base class and accessor names no longer line up with the rest of the code.

I'll change the superclass to GridUnit and switch to getFrame, setFrame and the frameCount field. The byte casts and the save/restore order stay as they are, and the odd names savedHp and savedMp can stay too. GridUnit now declares its own package-private savedFacing byte. My private int savedFacing hides it, which compiles but is worth a look. I also need to confirm that GridUnit provides facing, visible, autoMove, actionState, currentFrame and setFacing. A test should override facing, reset it, and check that facing, frame, frameCount, autoMove and actionState all come back.